The suspend lambda bodies, starting with CancelRemindersAction and many others across home, settings, animation, account, motivation, nutrition, onboarding, schedule and more, check their resume value through a helper in app.ui8.GoalComponents. That pulls a UI goal-components class into unrelated coroutine code just to rethrow a failure. These bodies should rely on the standard Kotlin result check, with behaviour unchanged.

Today every invokeSuspend in CancelRemindersAction, in both its labelled branch and its default branch, first calls GoalComponents.throwIfFailure on the resume value. Only then does it call LocalNotificationScheduler.INSTANCE.cancelTodayTaskReminders with the context and the item key, and return Unit.INSTANCE. The helper probably does nothing more than rethrow the failure wrapped in a Kotlin Result. That is exactly what kotlin.ResultKt.throwOnFailure does. So the dependency on app.ui8 buys nothing and couples reminder logic to a UI package. I'll switch to ResultKt.throwOnFailure, import kotlin.ResultKt, and drop the GoalComponents import. I won't add another local wrapper, because the standard function is already on the classpath and is what every other suspend body can share.

The same swap has to happen in NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, ConfigurationCoroutine, RangeCheckSuspend, DismissCoroutine, Day0ActivatedTracker, StateCollectorEffect, TaskTimeSetTracker and the rest. After that I still need to check whether GoalComponents.throwIfFailure has any callers left. Order matters: the check must still run before any reminder is cancelled. A test should resume with a failure and assert that it throws with no cancellation. It should also resume with a normal value and assert that cancelTodayTaskReminders runs once with the item's key.